Text styling helpers go by different names from one call site to another. This view calls `TextStyles.apply` for its count text, while comment cards call `TextStyles.setTextAppearance`. I want a single, consistently named way to apply a style resource to a TextView across the codebase, so callers don't have to guess which helper to use.

In `ToggleCountView`, when `abbreviated` is true the count gets the `TextAppearance_Uno_Button_SecondaryActionTextButton` style and a truncated string resource. Otherwise it gets `TextAppearanceSecondary` and a locale-formatted number from `numberFormat`. Both branches go through `TextStyles.apply`. `CommentCard` does the same job through `TextStyles.setTextAppearance`. Callers have to know two names for one operation, which is the inconsistency to remove. I'm settling on `applyStyle` as the one name and renaming the call sites to it. I'm not adding a third alias beside the others, because that would keep the drift going.

Here the change is purely a rename. The style resources, the strings and the `requestLayout()` call stay the same, so the styling in both branches should look identical afterward. The `TextStyles` helper itself needs the matching rename, and any other callers of the old names still need a look so they get updated together. A test should check that the count view still picks the right style and text for both the abbreviated and the full state.